The rewards pay-bills tests in RewardsPayBillsActivityTest are brittle and out of step with the app. They reach the pay-bills screen by clicking a rewards-menu entry through a specific view ID, and they separately check a header label on the rewards screen. The pinNotSet case also signs in with an account that may not match the test data for a line with no rewards PIN. The tests should open the screen the way a user does, by tapping the visible "Pay bills with points" option. The no-PIN scenario should use an account the test data actually sets up that way.

The payBills helper logs in, waits on the main looper, taps rlPoints, and opens the rewards screen into the vip field. It then clicks the view with ID sliPayBills and opens the next screen. That ties the test to one view ID inside the rewards menu, and any change to the menu layout or its IDs breaks every pay-bills test. A separate assertNotNull in payBillWithPointsAndPin looks up "Pay bills with points" inside vip's headerLayout. That checks where the label sits, which is not the behaviour under test.

I plan to switch the navigation to tapText on vip's window decor view with "Pay bills with points". Finding the label by its text also proves it is on screen and clickable, so the header assertion becomes redundant and I can drop it along with the unused assertNotNull import. I'm keeping tapText rather than a looked-up view ID because it matches the user's path. If the text appears more than once, tapText's matching rules matter, so I still need to check how it chooses between matches. The rest of payBillWithPointsAndPin, with its merchant default and field hints, stays as it is.

For pinNotSet, the current credentials are ana.reyes@example.com with Postpaid#1. I'm swapping them for maria.santos@example.com with Email#2024. I expect this is the fixture account on the TestServer whose rewards PIN was never set, but I still need to confirm that in the test data. The test should continue to require a toast containing "You have not yet set your PIN." after filling 100, 1234, 800000002.